Two client behaviours are wrong. Calling pause() on the client actually resumes the underlying SDK, so a backgrounded session keeps running. When the file upload record query fails at the transport level, the caller never hears back: nothing is logged and no page arrives. Pause should pause. A transport failure should be answered the same way as a failed server reply, with error code 502004 and the message.

The pause() override checks ysSdk for null and then calls ysSdk.resume(). That looks like a copy slip from resume(), and the fix is simply to call pause(). In the upload record query, the onFail branch builds an SdkResult with code 502004 and the message, then throws it away. The caller's callback is never invoked, so the request just hangs. I could construct a failure result and hand it to the outer callback directly. But onSuccess already handles a reply whose code signals failure: judging by how it is used, it logs and yields an empty page. The simplest consistent path is to wrap the failure in a FileUploadRecordRsp with code 502004 and msg set, and pass it to onSuccess. I still need to confirm that onSuccess treats 502004 as non-success and tolerates a response with no records.

Separately, the data maps passed at load and at SDK creation become HashMap instead of Map. Probably the receiving SDK API is typed on HashMap in the other changed files. Tests should check that pause() reaches ysSdk.pause() and not resume(). They should also check that a transport failure yields exactly one callback carrying 502004, the message and an empty page.